In the home search results list, once one row carries a non-empty flag, every later row without a flag is drawn with that row's layout and not the adapter's configured type. Each row's flag should affect only that row, so mixed lists render correctly.

Right now getView reads the row's bean and, if getFlag() is non-empty, parses it and assigns the result to this.type. The branches that follow pick the layout from this.type, with 2 going to pictures_item and 10 to text_text_item. Because the field is overwritten, the flag leaks. Every later call, including rows whose flag is null or empty, picks up whatever the last flagged row set, and the result depends on scroll order. The fix is to copy this.type into a local rowType at the start of each call, let the flag override only that local, and branch on rowType. This leaves the adapter-wide type as the fallback.

I am not changing how flags are parsed. A non-numeric flag still throws from Integer.parseInt, and the comment says so. Probably getItemViewType, if the adapter overrides it, should agree with this per-row choice, and that still needs a look. A test should put a flagged row before an unflagged one and check that the unflagged row uses the configured type's layout.